One permission fragment goes by several names across the callback adapters: SettingsFragment here, PermissionFragment, ResultOwner and ad.m_2 elsewhere. Its posting method also varies (execute, runTask, requestAction, R), which makes the flow hard to follow. Every callback should refer to it under a single package, class name and method.

Right now onActivityResult in ConfigCompleteListener casts target to SettingsFragment, reads the result as a Boolean and calls fragment.execute with a HideProgressRunnable built from the fragment and that value. Sibling adapters do the same kind of cast-and-post, but each under a different alias. ConfigCompleteListener's target doc comment lists the allowed types, and it names SettingsFragment. I'm settling on the permissionx naming: InvisibleFragment with postForResult, PostedResult for the posted runnable, ChainTask for the task, and instanceCount for the counter. Renaming inside this one file while the others keep their own aliases would not remove the confusion.

Here I switch the imports, change the cast, update the doc comment, and post a PostedResult that carries the Boolean. The other adapters post the single-argument form, so PostedResult probably needs a constructor that takes the value and one that doesn't. I should check that. The other changes are the renamed types and method names: the CallbackAdapter variants, InputCallbackAdapter, and BillingCallbacks, where isReady becomes checkForGC. A test should confirm that a Boolean activity result still reaches the fragment's posted runnable with the same value.